The upgrade test for version-9 translation databases creates its old database under "umecore", which is the same name the running app opens through BrowserDatabase.init. The test should build and upgrade its version-9 database under a name of its own, so that it checks the upgrade path on the rows it seeded and nothing else.

Right now versionNineDatabaseKeepsItsRowsAndTargetZhBecomesZhCn opens "umecore" with openOrCreateDatabase. It creates the tables, inserts a translation row, sets the version to 9 and closes the database. It then opens TranslationUpgradeHelper on that same name. The test runs under the application that RuntimeEnvironment starts, and that app probably already opens its own "umecore" database. The new tab, history and favicon code all goes through BrowserDatabase.getInstance(), so that becomes more likely. If the app holds that file, the test may not see a clean version-9 file, and the helper may find a database already at SCHEMA_VERSION. Then onUpgrade never runs and the zh to zh_CN assertion checks the wrong thing.

I could reset BrowserDatabase.instance as the tab tests do. A distinct file name such as "umecore_v9" is simpler and removes the conflict entirely. Only the name changes. The helper is still opened the way init opens it, and I will update the comment to say so. The test still needs to pin down three things: the upgraded version equals SCHEMA_VERSION, the seeded rows survive, and target zh becomes zh_CN.